Home-page view holders report stats through several different StatTracker/Tracker classes, each living in its own package. Each has its own way of building spm strings: per-block helpers, an INSTANCE singleton, or plain builder methods without a set prefix. In the three-goods photo card, the card, goods, live-tag and click events all go through a tracker private to the home module. We want every card to report through the one shared tracker in com.gallafen.mall.stat. The spm values, event keys and payloads should be the same as today, so analytics stay continuous while the duplicate trackers go away.

Right now Game3Row1PhotoViewHolder imports StatTracker and its StatEventBuilder from shared.app.mall.home.stat. It reaches them through StatTracker.INSTANCE. Spm strings come from named helpers: cardSpm for the whole card, goodsSpm for a goods item, and liveTagSpm for the live-slice tag, which is used both in the tag's navigation URL and in its exposure event. Extra launch parameters go onto the builder through setExtra. Other holders use other trackers with different APIs. GameCharacterViewHolder has itemSpm and builder methods like spm() and cardName(). AnnouncementViewHolder has announcementSpm. The older holders use Tracker.Builder with pageSpmOf and moduleSpmOf. Nothing about the reported data is wrong. The problem is that the same concept exists several times over.

The shared com.gallafen.mall.stat.StatTracker looks callable as a Kotlin object directly, since the other holders call report and buildSpm on it with no INSTANCE. It builds spm through buildSpm(block, index) instead of one helper per block. So for this file I import the shared class and drop INSTANCE everywhere. The three helpers become buildSpm with the block name written out at the call site: "goodscard" for the card, "goodsofcard" for a goods item, "livetagofcard" for the live tag. I still need to check that these are exactly the block strings the old cardSpm, goodsSpm and liveTagSpm produced, because a wrong literal would quietly split the analytics series. setExtra becomes setParams on the shared builder, which I assume puts the map in the same field. That needs checking too.

I could keep thin wrappers like cardSpm on the shared tracker so call sites barely change. But other holders already call buildSpm with literal blocks, and per-block helpers are exactly what fragmented the old trackers. Passing the block name at the call site keeps the shared object small. The cost is a few repeated string literals, which I accept.

Everything else stays as it is. Card indices are still itemPosition + 1, and goods and live-tag indices are still position + 1. The comment says a card at adapter position 0 reports "1", and that has to keep holding. Event keys keep their current sources: gameItemBean.toString().hashCode() for card events, itemBean.toString().hashCode() for goods, where a null bean hashes the string "null", and liveSliceTagDTO.hashCode() for live tags. The click handlers build spm once, then use it both for the URL through UrlSpmAppender.append and for the reported event, so the URL and the stat stay consistent. The live-tag navigation also has to use the same "livetagofcard" spm as its exposure event.

The same migration runs through the other holders. GameCharacterViewHolder moves to set-prefixed builder methods and buildSpm("character_item", ...). It keeps its deliberate 0-based spm for navigation alongside a 1-based stat position. AnnouncementViewHolder moves to buildSpm("announcement", ...) and reportShow. The older holders move to SpmUtils.buildHomeSpm, with Tracker.reportEvent becoming report. After that, I should search for any leftover imports of the old tracker packages before those packages can be deleted.

A test should pin the exact spm strings that the shared buildSpm produces for "goodscard", "goodsofcard" and "livetagofcard" at index "1", and compare them with what the old helpers produced. It should also check that report receives the same isShow flag and the same hash key as before, for a null goods bean and for a live tag. Last, the live-tag params map should end up in the event under setParams the same way it did under setExtra.